When a comment page request finishes after the user has left the commodity comment screen, the fragment still pushes the counts through the activity's static handle. That handle can then point at a dead screen. Late responses should skip the count update instead of touching a destroyed activity.

In FragmentCommodityComment, each response parses a CommentEntity and then calls CommodityCommentActivity.getInstance().setNum with the one and two counts. The static instance is assigned in onCreate and is never cleared. After the activity is destroyed it keeps pointing at the dead activity, which leaks it. A late network callback also calls setNum on a screen that is gone. The fix has two parts. The activity clears instance in onDestroy, and only when instance == this, so a newer screen that has already reassigned the handle is not wiped. The fragment then checks getInstance() for null before calling setNum.

I keep the static handle for now, because replacing it with a callback through the host activity would touch more code. Once the count update is skipped, the rest of the response handling goes on as before, including the paging and footer logic. A test should destroy the activity, deliver a response, and check that nothing throws. A second test should check that destroying an old activity instance after a new one is created leaves the new handle in place.